The device management list no longer builds against the reworked shared device helpers: the icon-code lookup and the short-name lookup it uses have changed shape. The rows should still show the same icon and short device name as before, and the screen should compile again.

Each `Device` row in the device management list fills `icon` from `DeviceIconProvider.getIconFromArray(...)`, passing the code through the `deviceCode` property. It fills `name` from `DeviceHelper.getShortDeviceName(item)`. The helpers are being restructured. `DeviceIconProvider` probably now exposes the code through an explicit `getDeviceCode()` call. The short-name method is now `getDeviceShortName`, and some other `DeviceHelper` members move behind `instance`. Every caller has to follow, including the settings screen, the second manage screen and the expand adapter.

I could add forwarding aliases under the old names so this file stays as it is. But the other call sites are already moving to the new names, and keeping two spellings invites drift. So I rename these two references. Nothing else in the row changes: `item.getDeviceLogo()`, the room lookup, and the click and drag wiring stay as they are.

A test should build the project and check that a `Device` row still shows the same logo and short name it showed before.